In the chat's album picker, tapping "预览" (preview) before any photo has been selected does nothing. A user who wants to look through their photos full-size before choosing cannot. What is wanted: with nothing picked, preview should page through all the album's images. Confirming from the preview should send the image currently shown to the chat partner, just as picking it in the grid and tapping "完成" does. This matters because previewing first is the natural way to choose a photo, and right now that path is a dead end.

Right now the preview button's click listener in `PhoneAlbumActivity` returns early whenever `TempAlbumResource.mTempAlbumImageMap` is empty. Preview therefore only ever shows the current selection. I want the early return to happen only when both the selection and `imageList` are empty. When nothing is selected, the preview intent should carry `PreviewImageActivity.EXTRA_BUCKET_ID` set to the all-images bucket. When something is selected it should carry null, so the existing behaviour of previewing the selection stays the same. The bucket id string "bucke.all" is unclear as a name. I need to check that it matches exactly what AlbumHelper uses for its all-images bucket, because a mismatch would quietly show an empty pager.

The part I'm less sure of is what happens after the preview opens. I need to look at whether `PreviewImageActivity`'s `rightBtn` adds the currently shown image to the selection when nothing was selected. I also need to know whether the album, on getting `RESULT_OK` back under `REQUEST_PREVIEW`, finishes with `RESULT_OK` itself. If either step doesn't happen, the chat receives nothing, so the end-to-end test has to prove both.

In `SendFileTest`, `photoPickedInTheAlbumIsSent` builds the album inline: it inserts an image into MediaStore, writes the photo file, and starts `PhoneAlbumActivity`. I'll pull that setup out into a static helper that takes the album intent and returns the started activity. Both tests can then share it, and I won't have to copy the MediaStore setup.

The new test opens a chat and gets the album intent from `pick(chat, 1)`. It clicks "预览" without touching the grid, takes the intent the album started for a result, and builds `PreviewImageActivity` from it. It then clicks `rightBtn` and feeds the preview's result intent back to the album. Finally it hands the album's own result code to the chat, rather than a forced `RESULT_OK`, so the album really has to finish successfully. The test pins down that `receivedImage(inbox)` holds, meaning the peer actually gets the image. The case where the album holds no images at all still returns early, and this test doesn't cover it.